Search results stop paging too early. After the first page the list reports "no more" even when the last response says more pages exist, so users only see the first batch of matches. Scrolling to the bottom should load each following page and end only after the last one.

In the load-more runnable of SearchActivity, `total` holds `totalPage` from the last response, but the check compares `adapter.getData().size()` against it. That mixes an item count with a page count. With a full first page, the item count is almost always at least the number of pages, so `loadMoreEnd()` fires right away and `curPage++` never runs. The right comparison is `curPage >= total`. The page counter is already what gets incremented and sent, so I don't need to track a separate total-item figure. The adapter is also built with `null` data. To be sure `getData()` and appends work before the first results arrive, I'll give it an empty `ArrayList` of `NewsListBean.DataBean` instead.

One edge case needs a look: `curPage` must reset to its first value on a new search. Otherwise a fresh query would inherit the old page number. A test should search for something with several pages, scroll to the end repeatedly, and check that the item count grows page by page and then stops.